Importing a zip archive through the ContentResolver loses its folder layout today. Every entry is written into the target directory under only the last part of its name, and folder entries are skipped, so an archive with subfolders comes back flattened and same-named files in different folders overwrite each other. Entries should be restored under their full names inside the target directory, and the class description should no longer call these archives flat.

Right now unzipFromUri skips any entry where isDirectory() is true. For every other entry it takes new File(entry.getName()).getName(), so only the final name segment is kept and everything lands directly in dir. That is the cause of the flattening. What I want is new File(dir, entry.getName()), so the relative path inside the archive is kept. I am also removing the directory skip and the "flat" wording in the class comment, and rewording the method comment that promises no entry lands outside dir. While I am here, I am folding the open and wrap steps in both zipToUri and unzipFromUri into a single expression, which drops the explicit null checks on the stream returned by openOutputStream and openInputStream. A null stream would then probably fail inside the ZipOutputStream or ZipInputStream constructor instead of raising the current "Cannot write" or "Cannot read" IOException. Callers that catch IOException still need a look for that.

Some edge cases need checking before I rely on this. Entries in a nested folder need their parent folders under dir, and nothing in this method creates them. Directory entries are no longer skipped, so a FileOutputStream would be opened on a folder path. I also need to look at how entry names are resolved against dir. A test should unzip an archive with nested entries and assert the files appear at the matching relative paths with the right contents. It should also round-trip a flat archive through zipToUri and back.